The chat-room helpers in d_2 have single-letter names (k, h, b, d and others), so call sites in the inbox, the chat room screen, the chat info adapter and notification handling cannot be read without opening the helper class. Give these helpers names that say what they check or return, with no change in behaviour, so that forum chat room logic is easy to follow and review.

In the inbox long-press menu, the code asks d_2.k(room.getEntityID()) three times to decide between offering hide or offering delete and delete-and-leave. On forum removal, it clears messages via d_2.b(forumId). In d_2, k tests whether the id starts with FORUM_ROOM_PREFIX and b(String) prefixes a forum id with it. There is also an overload b(BThread) with a different meaning, which makes b especially easy to misread. I'll rename k to isForumRoomId, b(String) to getForumRoomId, and h to getForumIdOfRoom. I'll rename the BThread predicates to isCreatedByMe, isForumRoom, isInviteGroup, isOneToOne and isPrivateRoom, and f to getRoomUsers. Renaming gets rid of the overload clash.

This is a pure rename, so every caller has to move in the same step. That means this fragment, ChatRoomFragment, ChatInfoAdapter, NotificationRepository, and probably other callers that I still need to search for. Otherwise the build breaks. The comment in NotificationRepository still mentions d_2.b(forumId) and should be updated too. Since bodies are unchanged, existing tests should pass as-is. A small test should pin down several things: isForumRoomId is false for null, getForumIdOfRoom returns 0 for non-forum ids, and getForumRoomId round-trips through getForumIdOfRoom.